The currency selection screen cannot be driven or checked from outside the activity. Its localization, the full and displayed currency lists, the current and last selected currency, the selected code, and the list refresh are all private. Tests need to seed currencies, set a selected code, trigger a refresh and assert which rows end up marked selected, without reaching into internals through reflection.

At present CurrencyActivity keeps everything that drives the list private: localization, allCurrencies, displayedCurrencies, selectedCurrency, lastSelectedCurrency, selectedCode (which defaults to "USD") and refreshCurrencyList. refreshCurrencyList walks displayedCurrencies and sets isSelected on each row whose name equals selectedCode, and it does this only when currencyAdapter is non-null. The documented rule is that the match is on Currency.name, not on a separate code field, and that any row with that name gets marked. None of this can be reached from a test. I am dropping the private modifier on exactly these members so a test can fill the lists, set selectedCode and call the refresh directly. I am not adding setters or a separate test-only hook, because that would duplicate state that already exists. currencyAdapter and searchWatcher stay private, since a test has no need to replace them.

A test should pin down that only rows whose name matches selectedCode are selected. It should also check that a change to selectedCode followed by a refresh clears the earlier selection, and that the refresh does nothing before the adapter is set. Other files, probably the tests or callers, still need a look.